The battle screen reads and writes fields whose names say nothing about what they hold. The type-15 stats report puts the HP and MP percentages into fields called minByte and maxByte. The level-up event carries the new level in a field called flag. This makes the battle and networking code hard to follow and easy to misuse. These fields should get names that say what they mean, with no change to behaviour or to the wire format.

In BattleScreen, after a battle report, I build a type-15 DataRecord. I fill minByte with player health as a percentage of hero.stats[0] and maxByte with energy as a percentage of hero.stats[1]. Each is set to 0 when the maximum is not above zero. In the event handler, case 17 compares event.flag with hero.labelOffset. If flag is greater, I show a level-up message built from texts 57 and 58, call resetStats(event.flag), and copy health and energy into the first battle unit. Afterward labelOffset is set to event.flag. So "flag" is really the new level, and minByte/maxByte are really HP and MP percentages. The DataRecord constructor already defaults maxByte to 100, which fits an MP percentage.

The names mislead because the same generic fields serve several record and event types. I am giving them meaningful names: hpPercent and mpPercent on DataRecord, newLevel on the event. I am doing a pure rename, not adding accessors or new record types. A rename keeps the serialization order exactly the same: type 15 still writes hpPercent then mpPercent as bytes, and the constructor still sets mpPercent to 100. The same pass renames the matching fields elsewhere, such as hpPercent/mpPercent and tileX/tileY on EventCommand in Hero, and text, password and itemId on DataRecord. Every reader and writer of the old names has to move with it, and the compiler will flag any I miss.

I expect no behaviour change. A test should check that a type-15 record serializes to the same two bytes as before. It should also check that the zero-maximum guard still yields 0, and that a case-17 event with a higher level still triggers resetStats with that level and updates labelOffset.